When a push notification arrives, the app decides whether it is in the foreground by checking the top running task. Newer Android versions list only the caller's own tasks, so this check always thinks the app is in front. A push that arrives while the user is in another app then never opens the right tab with the post first. Foreground detection should be correct on current platforms, and the test should reflect how they really behave.

The push handler decides whether the app is active by calling getRunningTasks(1) and comparing the top activity's package with its own. On newer platforms that call returns only the caller's own tasks, so the first entry is always ours and isactivemode is always true. The fix is to look at getRunningAppProcesses and treat the app as active only when the entry whose pid matches Process.myPid() has importance IMPORTANCE_FOREGROUND. I prefer this over dropping the tasks check altogether: process importance is what tells foreground from background. Matching by pid rather than by package name ties the check to this process alone.

The background-push test now stages a launcher task as the top task. That can't happen on newer platforms and would keep passing even while the real bug persists. Instead the test should list only this app's own task, with MainActivity on top, which is what a newer platform really reports. It should also register this app's process, by package name and Process.myPid(), at IMPORTANCE_CACHED. The test then pins down that the task list is ignored and that a non-foreground importance still leads to opening MainActivity with the post's tab.